The helper that finishes removing a computer and picks the message to show after forgetting a host is private to its file. Other code in the module, and tests, need to call it directly. Its name and the name of its forget-outcome parameter should read more clearly too.

At present a private function named finishRemovingComputer takes the PcView, a nullable HostForgetResult called forgotten, a ShortcutHelper, the ComputerDetails and a reason string for deleted shortcuts. It maps the result to a message. FULLY_REMOVED and null show nothing. LOCAL_ONLY_REACHABLE maps to delete_pc_host_refused and LOCAL_ONLY_UNREACHABLE to delete_pc_host_unreachable. Because it is private, nothing outside this file can reuse the completion step or exercise the mapping on its own.

I'll make it internal rather than public, so it is visible inside the module and to its tests without widening the API. While exposing it, I'm renaming it to removeComputerFinish and the parameter to forgetResult, because "forgotten" reads like a boolean. The behaviour stays the same. Every existing call site of the old name must be updated, and any that pass the parameter by name need the new name. A test should check that each HostForgetResult value and null map to the right string or to no message.